The listener that handles remote-control number entry on the playback screen calls the Kotlin runtime and coroutine library through short, unclear names such as e_2, i_2.e, e1_2, c and Q. Reading it means guessing what each call does, which makes the channel-number switching logic hard to review and risky to change. It should use the library's ordinary, descriptive names so a maintainer can follow it. Its behaviour must not change: showing the digit, cancelling the previous switch, launching the new one and re-arming the one-second timer.

Today onRetry clears playbackStopRunnable from the timer handler and writes the number into textViewRcuNumber. It makes that view visible after a null-check helper whose name says nothing. The second callback reads playerController, throws through an opaque helper when it is null, and calls c(null) on the previous secondaryJob. It then starts a ChannelNumberSwitch through gf.b_2.Q with a bare 0 and a trailing 2, and posts playbackStopRunnable 1000 ms later. None of those names tell a reader that this is a property array, a not-null check, a Job, a cancel or a coroutine launch.

I plan to spell each call as the Kotlin API it stands for. That means KProperty for the property array, Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the checks, Job and cancel for the previous switch, and BuildersKt.launch with CoroutineStart.DEFAULT for the new one. The 0 start argument probably means DEFAULT. Passing the enum is clearer than keeping a numeric code, and it makes the trailing mask argument unnecessary. Session.jobScope goes in as the scope and session.scope as the context, which is probably what the old call meant. I still need to confirm that against PlayerSession. The `throw null` after the uninitialized-property call stays, because it is what ends the null branch.

The edge cases must keep working. A null playerController must still end in an exception, and a null secondaryJob must skip the cancel. Other fragments, such as the login screens, need the same renaming so the codebase stays consistent. A test should check four things: a new number cancels the earlier switch job, only the latest ChannelNumberSwitch runs, the view shows the number and becomes visible, and the stop runnable is re-posted with a 1000 ms delay.